The wallpaper detail panel renders its preview straight into the page that opened it. It should appear as its own full-screen layer over that page, the way a dialog does, and match the preview that opens from the wallpaper list.

Right now WallpaperDetailPanel builds a HomeScreen with the image, description, url, reset, save, favourite and dismiss callbacks. It then calls invoke(composer, 0) on it, so the preview is composed inline in the surrounding page. That means it shares the parent's layout, with no layer of its own and nothing that makes it fill the screen. WallpaperPreview has the same problem. I am giving WallpaperPreview a layer function that puts a HomeScreen into a fresh LayoutNode backed by a FrameLayout via composer.overlay, as dialogs are, and then makes each child fill the screen.

Rather than copy that overlay setup here, I'll pass the same HomeScreen into app.ui2.WallpaperPreview.layer(composer, ...). That way both entry points share one code path. The arguments and composer.end(false) stay the same. The picker body now wraps its texts in a Column so they stack properly. A test should check that opening the detail panel adds an overlay layer that fills the screen. It should also check that the save and dismiss callbacks still receive wallpaperId as before.